The loader method that hands back a named StyleSet is called getSharedDouble. The name says nothing about what the call returns, and it misleads anyone reading the UI list code. Callers should use a name that says it returns a cached StyleSet looked up by key. The behaviour must stay exactly the same.

The leaderboard code here calls DoubleSharedLoader.getSharedDouble with "AllianceLeaderboards" or "UserLeaderboards" and true. It assigns the result to a StyleSet, then suspends that set before adding rows. The same pattern runs through the FAQ, banner, shield menu, ruby store, battle log, alliance screens and others. So the method really returns a StyleSet keyed by name, and "getSharedDouble" hides that. I'm renaming it to getStyleSetCached and keeping the same arguments, so the key and the second boolean argument are unchanged. I'm not adding an alias or wrapper, because that would leave two names for one thing.

The method itself is defined in DoubleSharedLoader, which probably isn't this file. The rename has to be applied to every caller at the same time or the build breaks. That includes callers that build the key at runtime, such as "BattleLogTroops" plus the entry id and the "ButtonData" keys. Nothing else here changes: the suspend calls, the cap of 100 alliances and the rest of the logic stay as they are. A test should confirm that the same key still returns the same StyleSet as before.